In the account-opening window, the offline branch keeps the "rechClient" data source in a local variable named wVarNBR. That name suggests a count, but the variable holds a data source. People reading or maintaining the offline client-lookup code are misled about what it contains. The variable should get a name that says what it really is. Behaviour must stay exactly the same: same lookup call, same occurrence check, same reading of REF_PM into the response.

When GWDPMOBILEBANKING's vWD_W_MODE_OFFLINE equals 1, the window builds a WDSourceDonnees named "rechClient" and stores it in wVarNBR. It passes that to GWDCPCOL_OffLine.fWD_off_IdentiteCode, checks that w.j on it is greater than 0, calls w.a on it, and then copies its REF_PM field into the referenceReponse of the STRREPONSE instance. Nothing in that flow treats wVarNBR as a number. The name probably reads as "nombre", which is misleading, since the object is the result set itself and the count comes from w.j. The same kind of renaming is happening in other windows, for loop indices, response holders and parameter counts, so this belongs to a wider pass over readability.

I'm renaming it to wSourceRechClient. That ties it to both its type and the data source name. I'm not splitting out a separate count variable, because the one occurrence check is clear enough inline. The rename has to reach every use: the declaration next to wVarStr and wVarServices, the assignment, the call argument, the occurrence test, the w.a call and the REF_PM read. If I miss one, the window won't compile, which is a useful guard. The variable is local to this method, so no other code refers to it.

There's no behaviour change to test beyond compiling. A quick offline run should still fill referenceReponse from REF_PM when rechClient has rows, and leave it alone when it has none.